Row layouts in the banner content and other Compose screens get their measure policy from an opaque helper, `sdk.util.v1_2.a`, whose meaning is unclear. The row measure policy should come from the standard Compose foundation API instead, so readers can tell what each call builds.

Right now `BannerContent` builds its row's `MeasurePolicy` by calling `v1_2.a(horizontalArrangement, verticalAlignment, composer)`. The arrangement is space-evenly, the alignment is top, and the call sits between `startReplaceableGroup(693286680)` and the next group. The name tells nothing about what the helper does, and it is an extra dependency on the `sdk.util` package. I want `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` instead. It takes the same arrangement, alignment and composer plus a trailing changed-flags int, and I pass 0 for that. I am not making a local wrapper, because that would just move the unclear name somewhere else.

The same call appears in description, geo row, animated dots, range search, radio button and note list code, so all of those switch together. Afterwards I still need to check whether anything else uses `v1_2` before I drop it. A test should confirm that the banner row still spaces its children evenly and aligns them to the top.